The second constructor of SampleSizeReader takes six parameters named only i through i5 and bArr, so callers can't tell which value goes where. Give the parameters meaningful names, making it plain that the first one is unused. Behaviour must not change.

The constructor takes six arguments. It copies the second through fifth into sampleCount, fieldSize, nibbleIndex and lastByte, and it wraps the byte array in a new ByteReader for data. The first int is never read. With opaque names, any caller building a reader from saved state has to read the body to work out the argument order. That is how swapped arguments slip in, such as passing fieldSize where nibbleIndex belongs.

I'll rename each parameter after the field it fills and call the first one ignored. I won't remove the first parameter, because dropping it would change the signature and force every call site to change. Callers elsewhere may pass it, so that needs a separate look. Keeping the same types and order means no other file needs touching. The assignments stay the same, so existing tests should pass unchanged. A constructor test could check that each value ends up in the matching field.